Product pages only show still images. Products whose storefront data includes videos, external videos such as YouTube embeds, or 3D models lose them, because the product query never asks for them. The product's media list should also carry these items, each with its type, a playable URL and a preview image, placed after the images, so shoppers can see everything the merchant uploaded.

The product query in ProductConnectionFields asks for the first 10 images (url and altText), options, variants and money fields, but no media. The converter builds its media list from those images alone, tagging each as IMAGE. Non-image media are never requested, so they cannot appear. I'll request a `media` connection, first 10, and move the node selection into a helper, `mediaFields`. Every node asks for `mediaContentType` and the `previewImage` url. Video and Model3d both expose `sources`, so one loop opens an inline fragment for each and asks for the source urls. ExternalVideo has no sources and gets its own fragment asking for `embedUrl`. I close each fragment by appending '}' to the query buffer directly, since the builder probably has no closing call; that is worth checking.

The images connection stays as it is, so in the converter I skip media whose type is IMAGE to avoid duplicates. The URL is the first source if there is one, otherwise the embed URL. The preview is null when there is no preview image. A test should pin down the query text (fragments balanced), the ordering after images, and each of these fallbacks.